The manage-schedule screen no longer builds against the shared UI, theme and view-model code it depends on. It calls helpers, parameters and action types under names those libraries no longer use, and its preview cannot reach the sample rows it needs. The file should compile against the current APIs with nothing visible changing. Saved schedules still appear in a swipe-to-delete list, sleep schedules still have no toggle, the add button still opens the action sheet, and saving still takes precedence over the update prompt. The preview should render three sample bedtime rows again.

Today the screen builds the add button with material3's outlined button colours (containerColor, disabledContainerColor, and a muted colour from BrandPalette). It joins the label with StringSource.concat and passes a StringSource straight to SavingSpinner. It reads state.updateResult, opens the sheet through showAddNewScheduleCard, and draws rows with scheduledItemContent. It matches on ViewAction types whose names end in "Action", and it reaches the app-bar lambdas through ManageScheduleComposables.Instance. Each of these is a name the surrounding code has dropped. The sibling favourites screen is being moved to the same vocabulary: StringSource.join, buildString, state.action, SwipeToDelete taking onDismiss and swipeToDeleteRowHandler, ToggleState taking checked and onChange, and Colors.colorMuted. So this file should follow that pattern rather than invent its own.

The preview object is the other reason. It now calls sampleSchedules().toListItems() and passes state, actionSheetState, onSwipeDismissed, onEnabledChanged, onRoutineClicked and onClearAction. Here the sample builder and the mapper are private and have different names, so I'll make them internal. The mapper becomes an extension on List<ScheduledItemRowContent> that keeps the index-as-id rule, so three samples still get ids 0, 1 and 2. The samples used a theme BedtimeColor that I'm no longer importing. I'll keep a private constant for it, Color(0xFF1B1F3B), with a comment tying it to the bedtime_topbar colour resource. The image sources move to ImageSource2.fromColor and fromResource, with id and tint.

I could keep the material3 ButtonDefaults and map the old parameters across. But the favourites screen already uses the material ButtonDefaults with backgroundColor and contentColor, and this button should match it. Material's outlinedButtonColors has no disabled background parameter, so only the disabled content colour carries over, as Colors.colorMuted. The content colour becomes AccentPalette.accent. It's probably worth checking that the disabled button's background still looks transparent.

Behaviour has to stay the same in a few places that are easy to break while renaming. isSaving must still be checked before state.action, so no prompt appears mid-save. The sleep-type check must still yield a null ToggleState. A swipe still calls onSwipeDeleted with false and the reset function. The REQUIRES_STOPPING prompt's continue button still calls onSuccess first and then re-issues the action with the forced flag true: SetEnabled goes to onEnabledChanged with false and true, while SwipeDelete and DeleteSchedule go to onSwipeDismissed with true and their resetSwipe. clearAction keeps its ordering too. For DeleteSchedule and SwipeDelete, resetSwipe finishes inside a launched coroutine before onClearAction runs, and SetEnabled clears at once. The sheet call stays last so it draws above everything, now as RiotScheduleActionSheet with visible and onDismissRequest. The dialog now takes body and onDismiss.

SwipeToDelete's trailing lambda becomes an explicit content argument. That matches the sibling screen and avoids relying on which parameter is last. The remaining files touched by the other API moves probably need the same treatment, and I'll check that nothing else still calls the old private helper names.

For tests, the preview rendering three rows is the first check. A UI test should confirm that a sleep row has no switch and that toggling a bedtime row calls onEnabledChanged with false as the last argument. It should also confirm that swiping calls onSwipeDismissed with false, and that the continue button re-issues the action with true. A unit test on toListItems should pin the 0, 1, 2 ids.